Inviting fewer than 50 friends to a group does nothing. Only lists of 50 or more ids show the confirmation dialog, and the invite goes out only from that dialog. Smaller selections should be invited right away, without a confirmation.

Today showWarningDialog only does anything when the list is non-null and has at least 50 entries. In that case it builds the AlertDialog, sets the hint_invite_fifty_more message with the size, and shows it. The existing comment says the group invite happens only on that path, so probably inviteGroupFriends is called from the dialog's confirm button. A list under 50 falls through silently and nobody is invited. That is the bug.

The simplest fix is an else branch in the same method: when the list is non-null but short, call inviteGroupFriends directly. The 50 threshold and the dialog stay as they are. A null list still does nothing, which is probably right. I need to check whether an empty list should be passed on or stopped earlier. Tests should cover sizes 49 and 50 (invited directly vs. dialog shown) and a null list (no invite).